Scheduled report emails (daily, weekly, monthly) are marked as sent even when they never go out. If the mail server refuses the message, for example because the login is rejected, or if the message cannot be written to the offline queue, the last-sent date is still recorded. That report is then skipped for good, with only a log warning. A report should count as done only when it was actually sent or safely queued. A refused or failed one should stay due, so the next scheduler pass tries it again once the cause is fixed.

Today the scheduler pass checks each enabled report. If it is due and its last-sent setting differs from today (or from this month, for the monthly report), it calls sendReport and then writes K_LAST_DAILY, K_LAST_WEEKLY or K_LAST_MONTHLY unconditionally. sendReport composes the message and hands it to sendOrQueue. There are three ways it can fail: compose throws MessagingException, which is caught and logged; send throws and unreachable(e) is false, so the failure is only logged; or the server is unreachable and queue(m) fails on an IOException or MessagingException, which is also only logged. Every path returns void, so the caller cannot tell a real delivery from a swallowed failure, and the report is marked done in all of them.

The cause is that the outcome is thrown away. The smallest fix is to carry it upward. queue returns true once the atomic move into the queue directory succeeds and false in its catch. sendOrQueue returns true after a successful send; for an unreachable server it returns whatever queue returns; for any other MessagingException it logs as before and returns false. sendReport returns the result of sendOrQueue, or false if composing fails. The scheduler writes each last-sent setting only when sendReport returns true.

I considered letting exceptions propagate up to the scheduler, but the existing style logs at the point of failure, and a pass that runs several reports should not let one failure abort the others. A boolean keeps each report independent and keeps the logging where it already is. A queued message counts as success because the offline queue already delivers it later. Marking the report as not sent while it sits in the queue would create a duplicate on the next pass, and so would leaving the setting unset.

Some edge cases need thought. A permanently wrong password now means the daily report is retried on every pass after dailyTime() for the rest of the day, and the warning is logged each time. That is the intended behaviour, so the report goes out once the password is fixed, but the pass interval should be checked to make sure the log noise is tolerable. Once the date rolls over, the old daily report is no longer due, because the check compares against today. So a failed day is still eventually skipped rather than backfilled, and the same applies to the weekly report on Sunday and the monthly report on the last day of the month. A failure to queue now also leaves the report due, which is correct, because nothing exists on disk to deliver it.

Nothing outside this class needs to change for this. sendOrQueue and queue are private, but I should check that no other caller inside the class relies on their void signatures. Any such caller keeps working if it simply ignores the new return value.

The test should cover the refusal path in front of the existing queue-then-deliver scenario. With a wrong email_password set, a runPass should leave email_last_daily_sent null and put nothing in the queue. After that, the existing flow should still show the report being queued while the server is down, which sets the setting, and delivered on the next pass.